The image edit screen has local names that say nothing about what they hold. The adapter binding lambda calls its parameters h and p. The loop in initData tracks whether it is on the first image with a boolean named bName. A reader has to trace each of these to learn what it means, and the first-image ratio rule is easy to misread. These should be renamed to say what they hold. Behaviour, layout and the images produced must not change.

The adapter for the edit screen is a MyBaseAdapter built over mImageDataSource. Its binding lambda takes a view holder and a position, named h and p. The lambda gets the ImageView edit_imageView from the holder and loads the bitmap at that position. It sizes the view to Utils.screenWidth with a height kept to the bitmap's aspect ratio. It then wires edit_button so that it calls onClick with the position. In initData, the loop over mImagePathDataSource uses bName as a flag. It starts true and is set false once the first image in the non-preset branch has fixed the ratio. The comment above it says the first image decides the ratio for all images, and the name does nothing to support that.

I will rename h and p to holder and position, and bName to isFirstImage. These names match what the values are and how the comment describes the flag. I am leaving the logic alone. I could fold the flag into a check on index == 0, but the flag is only cleared inside the else branch, not the preRatio branch. An index check would change which image sets the ratio when the first image takes the other path. A rename keeps that exactly as it is. The same kind of naming cleanup is being done in the Aliyun adapter's animators alongside this work.

All of the names are local to the lambda or the function, so nothing outside this file needs to change. I need to replace every use inside the lambda, including the closure passed to setOnClick, so that onClick still gets the right position. There is no new behaviour to test. A compile plus a manual check is enough: edit buttons should open the right image, and mixed-ratio sets should still take the first image's ratio.